The posts handler and its related activities compare and send bare integers, such as dialog id 0 and message code 400 for the not-logged-in case. These numbers are hard to follow, and other files duplicate them. Replace them with the shared named values so that sender and receiver stay in sync.

Right now PostsHandler shows the login dialog with posts.showDialog(0) when it gets message 3. It toasts R.string.global_not_login when it gets 400, and PostsTimeoutTask sends that same 400 when the user is not logged in. The sender and the receiver only agree because each one repeats the literal. BbsPostsContent and PostsContentHandler use the same trick with 400, 4 and 10. I'll point PostsHandler at the named values, posts.DIALOG_ID_LOGIN and AbsNetworkActivity.NETWORK_DISCONNET, and not add a private constant in the handler, because the sender in PostsTimeoutTask needs the same name to stay in step. The odd spelling of NETWORK_DISCONNET is unclear, but other files already depend on it, so I keep it as is.

The values have to stay equal to the old literals, 0 and 400. Otherwise showDialog and onCreateDialog, and the switch labels, would drift apart from anything that still uses raw numbers. Since NETWORK_DISCONNET becomes a case label, it must be a compile-time constant. A test should check that a not-logged-in timeout still produces the not-logged-in toast and that message 3 still opens the login dialog.